The tab pages reach a shared page-chrome helper through different packages (uihelpers, helper), each with its own method names. Header and background setup should come from one shared helper. The More page's window title should follow its header title, so screen readers announce it.

MoreFragment currently imports SeenViewHelper from uihelpers. In onViewCreated it calls bindBackground, then bindHeader with an image, title and subtitle, then bindFragment. RuiheHomeFragment imports the same-named object from helper, and other pages probably use other copies too. These copies drift apart in package and method names. I am settling on one object, seenview.SeenViewHelper, that finds the header views by shared ids and skips any view a page lacks. For MoreFragment that means switching the import, renaming bindBackground to applyBackground and bindFragment to attachToFragment. bindHeader keeps its name and argument order, so the header call stays as it is.

attachToFragment sets the activity title from seenHeaderTitle. It runs every time the view is created, including when the user returns to the tab, and it does nothing if the page has no such view. The raw resource integers passed here still need a check that they still point at the intended drawables and strings. The old helper packages, and every other caller of bindFragment, need updating or removing. A test should check that opening the More tab puts its header title into the activity title, and that the background and header image are applied.